The navigation lambda that opens the visiting list still uses the old navigation directions API. That API has been renamed: its companion is now plain `Companion`, and the list destination is now `ToSydaTraVisitingList`. Bring this call site in line so the navigation code compiles and stays consistent.

Right now `NavigateToVisitingList.invoke` casts its receiver to `SydaTraNavDirections.SydaTraNavDirectionsCompanion`, and that cast is only there for the null check. It then checks that the captured `SydaTraVisitingListInputArg` is not null and builds a `SydaTraNavDirections.ShowSydaTraVisitingList` from it. The directions class now exposes `Companion` and names its destinations with a `To...` prefix, which is why the edit lambdas are moving to `ToSydaTraVisitingEdit`. So both the companion name and the destination name here are stale.

I'll swap in the new names and keep everything else as it is. The receiver stays checked but unused, and the fail-fast null check on `input` stays. No behaviour changes. I still need to look for any other leftover references to the old companion or to `ShowSydaTraVisitingList`. A test should pin down that invoking the lambda with the companion returns a `ToSydaTraVisitingList` carrying the same input. It should also check that a null argument still throws.